The dashboard's package section, which shows the secondary services grouped under their packages, does not fit together. The section contract, the adapter and the presenter each expect a different type for a partial row update, so the section can't be built or connected to the dashboard. A service's changed details or the pull-to-refresh state should reach the affected rows as partial rebinds, with a full rebind only when an update can't be read. Package headers should also receive package-level updates. The goal is a section that compiles, can be wired up, and updates its rows in place.

Today the adapter overrides requestAssets and requestMeta with a Payload<DashboardRefresh> and a Payload<ServiceMeta>. The contract declares the same two methods with ResultCallback<ServiceAssets> and ResultCallback<ServiceMeta>, and its comments describe values coming back through a callback. The presenter does neither. It pushes a payload: requestMeta(position, ItemPayload(data)) when a ServiceMeta arrives, and requestAssets(position, ItemPayload(RefreshState)) for each bindable card while refreshing. setPresenter accepts any BasePresenter3 and casts it to the package presenter. The payload bind path uses PayloadHelper.extractPayload, reads payloadItems and refresh, and calls updateMeta, refresh and update on the row views.

The root problem is that nothing agrees on the type of a partial update. The adapter turns these requests into item-changed notifications carrying a payload, so the callback shape in the contract is the wrong model. I'll use ItemUpdate everywhere. Meta updates become ItemUpdate<ServiceMeta> and status updates become ItemUpdate<ServiceStatus>. On the presenter side, ItemPayload, RefreshState and DashboardRefresh become aliases of ItemUpdate and ServiceStatus. The presenter's calls then type-check unchanged, and the adapter's `is DashboardRefresh` check becomes a check on ServiceStatus. I also narrow setPresenter to PackageContract.PackagePresenter? so the cast can no longer fail on an unrelated presenter.

I considered keeping ResultCallback in the contract and adapting the adapter to it, but that fights how the rows get rebound. I also considered keeping Payload and PayloadHelper and renaming the rest, but that leaves two payload types side by side. Instead I parse with PayloadParser.parse, read its updates and packageUpdate, and call updateServiceMeta, updateStatus and updatePackageInfo on the service row. I still need to confirm those row methods and the parser exist with exactly these signatures. I also have to check that bindItemViewWithPayload is really the name the base factory dispatches to; otherwise the override never runs and every payload silently falls back to a full bind.

Edge cases to keep. An empty payload list, or one the parser returns null for, gets a full bindView. A null updates list is skipped. Values that are neither ServiceMeta nor ServiceStatus are ignored, and these per-row values only affect service rows. The package update is applied after the individual items. Service rows take it through updatePackageInfo and header rows through onItemUpdated. The position logic stays as it is: package index plus serviceBaseId, and nothing happens while no adapter is set.

Several other places need updating too. In the contract, the two request signatures change. In the presenter, onDataChanged takes Any?, onRefresh becomes setRefreshing, the state is exposed through getPackageState, items come from mView.getItems(), and the BasePresenter3 constructor gets the extra null argument. MarkItemsDoneMapper and the diff need List<CardItem<*>>. ServiceBuilder needs a register method that attaches the presenter to a PackageView. I also need to confirm that the narrowed setPresenter still overrides the view interface's declaration.

For tests, I'd feed the payload bind an empty list and check for a full bind. A parsed ServiceMeta update on a service row should call updateServiceMeta without a full bind, and a ServiceStatus update should call updateStatus. A package update should reach a header through onItemUpdated, and values of any other type should be ignored. On the presenter side, a ServiceMeta for a listed asset should lead to requestMeta at that asset's index, and one for an unknown asset should lead to no call. setRefreshing should call requestAssets once for each bindable card.